The enum in the categorylinks package that lists the preference pages other parts of the program open directly is called ItemCategory. The name says nothing about what it is for, and it reads like a general item classification. It should get a name that says it identifies a preferences page. Every caller, every test and every javadoc link should use the new name, with behaviour unchanged.

Today ItemCategory holds three constants, AIHELPER, NETWORK and PROFILE_AND_LICENSE. Each carries a display string, and that string is what PreferencesDialog registers as a page key in its static block and what it is opened with. Its own javadoc already calls it "the pages of the preferences that other parts of the program open directly". So the name is the only thing wrong. Callers like SettingsLauncher.open, AiHelperPanel, AiHelpComposite and AboutDialogAdapter pass it around as a page selector, and "category" suggests something else. I rename the type to PreferencePageId and move the file to match. I could have kept ItemCategory as a deprecated alias, but an enum can't simply extend another enum, and all the callers are inside the project, so a clean rename is simpler.

What must not change is the display strings ("AI Helper", "Network", "Profile and License"). PreferencesDialog looks pages up by those strings. NetworkPreferencesPage also builds its searchable text from one. I have to update every import, the fully qualified reference in PreferencesDialogTest, the javadoc link in NetworkSettingsView, BreadcrumbViewerTest, and the SettingsLauncher parameter type. The existing tests, which open the dialog at the network and profile pages, should pass unchanged and show that lookup still works. I still need to search the project for any leftover ItemCategory references.